In a VR room, a user wearing a headset but without microphone permission taps the mic button and gets the mic permission guide. If they grant the permission and tap the guide's positive button, the guide runs then. Even so, the room still records it as not yet run, so the speaking guide is shown a second time when the room resumes. After the guide has run, the room should treat it as done. The existing VR room test should cover this path.

In MicPermissionClickListener, the granted branch clears the forbidden-mic flag in UserSettings and sets owner.fragment.micState to VRHoriFragment.MicState.NONE. After the whole if/else, though, there is an unconditional assignment of SHOWN_HIDE. It overwrites that NONE on every path, and the comment next to that NONE admits as much. So the state after a granted click is always SHOWN_HIDE, which leaves the guide pending for onResume. The fix is to move the SHOWN_HIDE assignment into the else branch, next to guideShow(), so it applies only when the guide is shown and hidden. The granted path then keeps NONE, and I'll rewrite the comment to say why: the guide has run, so onResume must not run it again. I could instead remove the NONE assignment and handle it in onResume, but the listener already knows which branch it took, so setting the state there is the clearest fix. The outer branch that this inner if/else sits in still needs a look, to confirm that a path outside it doesn't rely on the trailing SHOWN_HIDE.

For the test, I'll extend the existing VrRoomTest flow after the danmaku checks. I set wired headset on through the application's AudioManager, tap R.id.mic_btn, and let AppRun run 500 ms so the popup appears. Then I take the guide from fragment.player.getPopupWindow().getContentView(), grant RECORD_AUDIO through the Robolectric application shadow, and tap btn_open_mic_positive. The assertion checks that fragment.micState equals NONE, which pins the granted path. The test doesn't cover the denied path, where the state should still be SHOWN_HIDE.

The other edits in this change are separate. setLastSyncTime now writes a new lastUpdateTime preference. PausableTimer's handler is now initialized. The gift JSON key is now "giftId".